The SQL parameter bindings in CtConvertRuleWriter, and in the other ctbotp metadata classes, pass JDBC type codes as bare integers: 12, 1 and -5. Anyone reading them has to know or look up that 12 is VARCHAR, 1 is CHAR and -5 is BIGINT, and several comments exist only to explain those numbers. I want every one of these bindings to say its JDBC type by name. The bound types and the SQL must stay exactly as they are, and the explanatory comments should go. Readable type codes make mistakes easier to spot in review and take away the need for comments that can drift.

Every SqlParameter in CtConvertRuleWriter is built as new SqlParameter(name, code, value) with a raw int as the type code. setDefault binds FIsDefault with 1 and FId with 12. Both delete paths build one "?" per rule id and bind each id with 12. The bizapp lookup binds FNumber with 12. updateInheritRuleVer binds FParentId with 12 and FType with 1. The version query binds FRuleId with 12 and FOriVersion and FExtVersion with -5. Next to some of these sit comments such as "Type 12 is java.sql.Types.VARCHAR" and "Type -5 is java.sql.Types.BIGINT". Those comments are there only because the literals say nothing on their own.

The fix is to import java.sql.Types and use Types.VARCHAR, Types.CHAR and Types.BIGINT in place of 12, 1 and -5. These constants have exactly those values, so nothing the driver sees changes: same type codes, same values, same SQL text, same parameter order. One alternative is to keep the literals and write better comments, but that keeps the duplication that already needs explaining in several places. Another is to add our own constants class, but that only reinvents what the JDK already provides. Using java.sql.Types directly is the most obvious option and needs no new names.

Once the constants are in place, the comments that only decode the numbers become redundant and I remove them. I keep the parts that still carry information. In the delete method that is the sentence about one placeholder per id. In updateInheritRuleVer it is the explanation that child rules whose type is not "2" are saved again to pick up a new version from updateVersion. The standalone BIGINT comment above the version-query params goes entirely.

The same pattern shows up in CtWriteBackRuleOpPlug, CtWriteBackRuleMetaDaoPlugin and CtConvertRuleMetaDaoPlugin. There the FId, FCustStatus and FEnabled bindings use 12 and 1, and some of them carry similar decoding comments. Each of those files needs the import and the same substitution. In the op plug, the comment noting that the ":FIdN" names are only labels and that binding is by position is still worth keeping, and I keep it. There are probably more ctbotp classes with raw codes, so I should search the package for "new SqlParameter(" followed by a numeric literal rather than trusting that I found them all.

The edge case to watch is getting a mapping wrong. Every 12 must become VARCHAR, every 1 CHAR, and every -5 BIGINT. The comments already in the code confirm all three, so a mechanical replacement holds as long as I don't mix up FType or FIsDefault (CHAR) with the id columns (VARCHAR). Argument order has to stay the same as well. In the write-back update batch, FCustStatus comes before FId, and in the insert FId comes first. Those orders match their SQL today and must not be "tidied" into a single common order.

Since behaviour doesn't change, existing tests that save, delete and load convert rules and write-back rules should pass unmodified. If I add anything, it would be a small check that Types.VARCHAR == 12, Types.CHAR == 1 and Types.BIGINT == -5, plus a run of the setDefault, delete and version-lookup paths against a test database to confirm the rows affected are the same as before. Beyond that, compiling and running the current suite is enough.